The animator builders in AnimatorFactory are hard to read. Three update listeners, which set a left margin, a top margin and a width, all store the animated value in a local named `h`, so each reads as if it animated a height. There is also a stray double semicolon after the `repeatCount` read, and `bitmapToDrawble` assigns its result to a temporary only to return it. I want these cleaned up so a reader can see at once which property each listener drives. Behaviour must stay the same, including the current method names.

Today each update listener reads `animation.getAnimatedValue()` as an Integer and stores it in `h`. The left-margin listener then assigns it to `mlp.leftMargin` when the layout params are a `ViewGroup.MarginLayoutParams`. The top-margin listener does the same with `topMargin`. The width listener assigns it to `lp.width`. All three then call `target.setLayoutParams(lp)`. The name `h` suggests height in every one of them, and it probably survives from copying a height listener. That makes it easy to misread which dimension a block touches, or to paste the wrong assignment when adding a new property.

I will rename the local to `left`, `top` and `width` to match the field each listener writes. I considered pulling the three bodies into one shared helper. The listeners differ in whether they check for margin params, and the factory's structure is fine, so a rename gives the clarity without changing control flow. The other cleanups are just as mechanical. I will drop the duplicate semicolon after `item.optInt("repeatCount", 0)`, and `bitmapToDrawble` will return `new BitmapDrawable(bitmap)` directly.

On edge cases, nothing in the logic moves. The margin listeners still skip the margin assignment for non-margin params but still call `setLayoutParams`, as the left-margin listener's comment says. The width listener still writes `lp.width` without an instance check. The `repeatCount < 0` clamp to 0 stays as is. I am deliberately keeping the misspelled `bitmapToDrawble` name and the deprecated `BitmapDrawable(Bitmap)` constructor. Renaming the method would break callers, and switching constructors could change density handling, so both belong in a separate change if they are wanted at all. The comment about the `duration` and `repeatCount` defaults stays untouched. Nothing outside this file needs updating, because only locals change.

Existing tests, if there are any, should keep passing without edits. If I add coverage, it should pin down three things: a left-margin animation ends with the final value in `leftMargin`, a top-margin animation ends with it in `topMargin`, and a width animation ends with it in `lp.width`. That would catch any mix-up between the renamed variables.